The ad base activity and the dialog and toast listeners around it look up views and strings through hand-maintained holder classes such as IdRes and StringIds in news.app.base. This splits resource access across two systems and ties these classes to the old package layout. Other classes in the same area, like the browser screen, are moving to the app's own generated resources and its model package. The ad activity should use the app's standard resource references for the banner container, the ads app id, and the "ad displayed" message. Ad behaviour must stay exactly as it is.

Right now AdActivity imports IdRes and StringIds from news.app.base. It uses IdRes.ads to find the LinearLayout that holds the banner. That lookup happens in two places: where the Facebook banner is set up, and later when the connection check passes. It passes StringIds.app_id to MobileAds.initialize, and it shows StringIds.ad_displayed in a toast after either the AdMob or the Facebook interstitial is shown. These constants are a separate indirection over resources that should come straight from the app's R class. The neighbouring classes, such as SaveLinkClickListener, DeleteLinkClickListener, SearchEditorActionListener and NewspapersUpdateListener, are being moved to app.R at the same time. BrowserActivity now extends AdActivity, so this class has to resolve against the same resource set.

The fix is to import app.R and swap each holder reference for its R equivalent: R.id.ads, R.string.app_id and R.string.ad_displayed. I considered keeping the holder classes and only moving their package, but that keeps two sources of truth for the same ids. Going straight to R is what the other files in this group do.

Nothing about ad logic changes. The banner-type check, lastAdTime, shouldShowAd and the wrapping counter all stay as they are. What I need to check is that the resources exist in the app module under those exact names: an id named ads in the layouts BrowserActivity inflates, and strings app_id and ad_displayed. Otherwise the build fails, or findViewById returns null and the banner setup crashes. A quick check should show that the banner container is found when the banner ad type is set, and that the toast text shows after an interstitial.